The web view's error page still reaches its drawables through a custom `AppResources` class in `app.sdk.core` rather than the module's generated `R` class. Sibling web components are being moved to the standard resource class at the same time. This one should resolve `qfq_web_error` and `qfq_web_404` the same way so it keeps building and showing the right images once `AppResources` is retired.

Today `ErrorPageWebView` imports `app.sdk.core.AppResources` and uses `AppResources.drawable.qfq_web_error` when `NetworkUtil.isNetworkAvailable` returns false. In the other branch, when `errorCode` is -4, -8, -6 or -7, it uses `AppResources.drawable.qfq_web_404`. `RefreshableWebView` has the same pattern and is moving to `app.sdk.core.R`, and `WebPageActivity` and `QfqWebViewFragment` are moving to their packages' `R` too. Leaving this class on `AppResources` would tie it to a class that is probably going away and break the build.

The fix is to swap the import to `app.sdk.core.R` and point both drawable lookups at `R.drawable`. The resource names stay the same, and the branching, visibility handling and `StringFogUtil.decrypt` calls remain as they are. I could have kept a thin alias class, but the sibling files move straight to `R`, so I follow them. Any other references to `AppResources` in this file, or elsewhere in `app.sdk.core`, still need a search. A test should confirm that both error states show the matching drawable and that the project compiles without `AppResources`.